The track UI tests check the workout screen's rows right after an action: duplicate, delete, reorder, grouping, or reopening a card. They read the list once and compare it. On a device the list reloads when the database changes. Under Robolectric, change notifications for a provider's authority never reach the screen's uris, and the screen below is stopped too early, so the rows can be stale or the check can race the reload. The tests should give the list time to settle before comparing, and should behave as a device does, so they are reliable and not timing-dependent.

Today each check in this test class reads `rows()` once and compares it with `assertEquals(asList(...))`. That works only if the list already shows the new state at that moment. The list is fed from the providers, so after an overflow action, a drag followed by `backKey()`, or `close()` and `openCard()`, the visible rows depend on a reload that happens later. I am also making the shared base class notify every uri under an authority when that authority changes, as a device does. I am changing `open` so the screen below is stopped only after the new one is up. Once reloads really happen, a single immediate read is the wrong check: it may see the list before or after the reload.

Rather than sprinkle `settle()` calls through each test, I want one row assertion in the shared test case. It should probably keep re-reading the rows until they match or a limit passes, then fail showing what it last saw. The same pattern applies to `fields()` on the input screen, so the input tests get a matching field assertion. Putting the waiting in the base class keeps the tests as short, readable lists of expected rows. It also means timing is tuned in one place. Calls then take the expected strings as varargs, so the `asList` static import goes away here. The other imports still need a look, since `assertEquals` and `assertNull` may still be used in parts of the file I am not touching.

The comparison must stay ordered and must keep duplicates. The duplicate test expects "Bench Press" twice, and the reorder tests depend entirely on order, so a set comparison would hide real failures. Group headers such as "[Group A]" are rows like any other and must appear in position. A list that is briefly empty or half-loaded should not pass by accident; only an exact match ends the wait.

The same conversion is needed in the other track tests that check rows or fields: add exercise, home and input. The home test's recent-workout click may need to find the clickable parent of the "Legs" text rather than the text itself. What the tests should pin down is that the rows reflect the database after a reload. That holds after reopening "Workout A" or "Monday": the reordered exercises must come back in the new order, not just look right on the still-open screen.